The view model and reducers call null-check helpers on Intrinsics through single-letter names like b and a. Nobody can tell from these calls which check is meant. These call sites should use the descriptive helper names, so the checks read plainly and match the helpers' real signatures.

In BeaconViewModel, dispatch and the constructor check their arguments with Intrinsics.b. dispatch also calls Intrinsics.a in two roles. With no arguments it throws when viewState's value is null, and with two arguments it checks the expression "viewState.value!!". Because one name covers two different operations, the code is hard to read. It also probably won't line up with the Intrinsics API the project actually links against. The reducer base class has the same pattern in postState and postViewState. I am mapping each call by its arguments and role. Parameter checks become checkParameterIsNotNull, the bare null throw becomes throwNpe, and the expression check becomes checkExpressionValueIsNotNull.

Behaviour should stay the same. dispatch still throws on a null view state, which the comment says cannot happen once the constructor sets Idle. The value is still cast to AttachmentStatus and passed to the reducer. Other files that call the short names probably need the same rename, and I still need to search the project for them. A test should pin down two things: dispatch forwards the current state to the reducer, and a null reducer in the constructor throws.